The profile dialog's playlist count is often wrong. Today it counts only the podcasts whose metadata happens to be loaded and marked as on the playlist. A playlist whose items haven't all been fetched therefore shows too few, sometimes zero. The count should match the playlist's real total, the same figure the playlist itself reports, whether the playlist comes from the server or is kept locally. That way users see a consistent number.

Right now `playlistPodcastCount()` walks `metaDataPodcastFactory.metaData.value` and counts entries with `isOnPlaylist`, falling back to 0 when the map is null. That map only knows about podcasts whose metadata has been loaded somewhere in the app. Pages of the playlist that were never fetched add nothing, so the number drifts below the real size. The authoritative figure is the total that comes with the playlist's pages. I want to read that from `PlaylistRepository` through `get()?.total`, defaulting to 0 when nothing has been published yet. I prefer this to patching the metadata count, for example by forcing every page to load, because the pages already carry the total. The server's playlist and the local one both publish through the repository, so one source serves both cases.

The view model needs `PlaylistRepository` as a new constructor dependency. The DI wiring that builds `ProfileDialogViewModelImpl` has to pass it in, and that still needs a look. I also need to confirm what `get()` returns and that its `total` is kept current after add/remove. Otherwise the count goes stale after `removeFromPlaylistInteractor` runs. A test should show that the method returns the repository's total even when only part of the metadata is loaded, and returns 0 when the repository has nothing yet.